The crop and zoom touch handling is full of explicit float casts on the image bounds, such as imageLeft and imageTop, where the values already combine with float crop fields. The shrink and rotate tasks have the same kind of cast, including int casts on bitmap sizes that are already int. This noise makes the geometry harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone. Cropping, clamping, zoom limits, bitmap scaling and rotation must behave exactly as they do now.

In the touch listener, the crop rectangle is kept inside the image in several places. When cropTopOffset or cropLeft falls past the image edge, it is snapped to imageTop or imageLeft. In the corner-drag branches, the excess drag is worked out as maxScale or scaleStep minus the image edge, and cropWidth or cropHeight is rebuilt from rotationAngle or pivotX plus that excess, then kept in ratio through zoomPercent. Every one of these places casts imageLeft or imageTop to float before using it.

Those casts add nothing. Each one sits in an assignment to a float field such as cropLeft or cropTopOffset, or in arithmetic next to a float operand such as maxScale or scaleStep. Java widens the value to float in both cases if its declared type is an integer type. Dropping the casts in the touch listener therefore cannot change any result, including rounding, because the same widening happens at the same point in each expression. The other clamps in the same method, such as the cropLeft < imageLeft check and the one that follows it, already compare and subtract without casts. Removing these makes the file consistent.

The shrink task is where care is needed. Its subtractions of imageLeft and imageTop from cropLeft and cropTopOffset are safe for the same reason as above. The scale factor is another matter. It is imageWidth times 100 divided by bitmap.getWidth(), with the same form for height. There the cast is the only thing that keeps the division in floating point if imageWidth is an int, since getWidth() returns an int. So before I remove that cast I have to check how imageWidth and imageHeight are declared. If they are float, the cast is redundant and the comment's example still holds: a 2000 px bitmap shown at 500 gives 25. If they are int, removing the cast would silently truncate the factor to an integer and skew the bitmap crop coordinates. In that case the cast has to stay, or the field type has to change on purpose. Other files in this cleanup probably touch those declarations, so this still needs a look.

The rotate task casts bitmap.getWidth() and getHeight() to int inside createBitmap. Those methods already return int, so the cast is pure noise and can go. I leave the matrix pivot alone. It divides those int sizes by 2, which is integer division, and making it float would change behaviour. That is not what this cleanup is for.

I considered a broader pass, for example turning the reused fields into real named locals. The shrink task repurposes cropTop, lastTouchX, lastTouchY and touchSlop as crop edges. That would be a real change in meaning and needs its own review. So I keep this to casts only, in the touch listener and the two tasks, and change no operands, order of operations or field types.

Most of the value of a test here is in the shrink factor. One test sets a known imageWidth, imageHeight and bitmap size that do not divide evenly and checks that the crop edges come out with fractional precision intact. A second test drags a corner past imageLeft and imageTop and confirms the clamped cropLeft, cropTopOffset, cropWidth and cropHeight match the current values. A third rotates by 90 degrees and confirms that width and height swap.